ComplaintActivity and several sibling screens call helpers with unclear names, such as d.d.a.k.a for toasts and i.a.a.a.a_2.a for joining the uploaded image URLs. Replace them with readable, standard utilities that keep the same behaviour, so the submission and permission-message code is easier to maintain.

In ComplaintActivity, two helper calls have unclear names. When the camera and storage permissions are denied, the permission message goes through d.d.a.k.a. When the work order is built, i.a.a.a.a_2.a turns the imageUrls array into the img_list field with an empty separator. Calls to the same helpers appear in the other feedback, personal, gift-package, cashout and marketing screens. There, a one-argument a_2.a on a string is used as an emptiness check, and the two-argument form is a join. I am mapping these to StringUtils.isEmpty and StringUtils.join from commons-lang3, and the toast to ToastUtil.show in com.evvemex.ctcapp.util. That is also where SettlementFeedbackActivity's old app.util.toast.ToastUtil import gets pointed.

I am keeping the empty separator exactly as it is, because the server parses img_list as sent. Changing it is out of scope. Two things still need a look: that commons-lang3 is on the build path and that the util ToastUtil exposes show(String). A test should pin down that img_list for several URLs is their plain concatenation, and for none is an empty string.